When adjusting brightness by dragging on the video controller, a drag longer than the scale pushes the screen brightness past its limits instead of stopping at the dimmest or brightest level. The stored current brightness should stay within range, and so should the value sent to the screen.

In the brightness-drag handling of BaseMediaController, I compute a candidate `brightness` from `mInitBrightness - increaseValue` and clamp it. It is capped at `mBrightnessManager.MAX_BRIGHTNESS` and floored at 1. But then I ignore that clamped value. `mCurrentBrightness` and `mBrightnessManager.setScreenBrightness` both get the raw `mInitBrightness - increaseValue` again. Only `onBrightnessChanged` receives the clamped number. So a long drag down can store a value below 1 and push it to the window, and a long drag up can exceed the maximum. The UI reports one level while the screen and the stored state hold another.

The fix is to use the already clamped `brightness` for both the field and the manager call. I won't re-clamp inside the manager, because the bounds are already computed here. A test should drag down further than the screen height and assert that `getCurrentBrightness()` is 1. It should also check that the window's `screenBrightness` comes out as 1/255, which is probably what level 1 maps to.